The forum main page's module types are named differently in different places. The data loader's single-module refresh uses one set of names (for example POPULAR_TOPICS, GUNDEM_TOPICS, FOLLOWED_TOPICS), while the module view's settings shortcut uses another (for example GUNDEMTOPICS, FOLLOWEDTOPICS, HOTTOPICEXTERNAL). These cannot all match one EModuleType, so refreshing a single module or opening its settings is unreliable. Every place should use the same module type names. Refreshing one module should update just that module, with the existing guest and tech-filter behaviour unchanged.

In ForumMainDataLoader, the `when (moduleType)` block picks one listener call per module type. POPULAR_TOPICS and FEATURED_TOPICS choose between the tech list and the general list using the locally stored "isPopularTech" and "isFeaturedTech" flags, which default to false. FOLLOWED_TOPICS, VIEWED_TOPICS and USER_FAVORITE_FORUMS do nothing for guests. FORUM_DATA calls `model.getAllForum()`. Anything else falls into the branch that shows all loading views and reloads every module. The loader's constant names follow an underscore style, and the module view uses a different set of names for the same modules. Both cannot be correct against a single EModuleType.

I'm settling on one set of names. They mostly mirror the data fields each branch reads: POPULARTOPICSBYFAVORITEFORUMS for popularTopicsByFavoriteForums, EDITORSCHOOSEEXTERNALLINKS for editorsChooseExternalLinks, POPULAREXTERNALLINKS for popularExternalLinks, RECENTTOPICS for recentTopics, FOLLOWUPTOPICS for followUpTopics, FAVORITEFORUMS for favoriteForums and POPULARGUNDEMTOPICS for popularGundemTopics. POPULARTOPICS, NEWESTFORUMS, FEATUREDTOPICS and VIEWEDTOPICS follow the same style. ALL_FORUMS keeps its underscore, and STATISTICS stays as it is. I could keep the old names as aliases or add a translation layer between the two spellings. That would keep two vocabularies alive, and this same mismatch would come back later, so I'm renaming every reference to the one set.

The names change but the branch bodies do not. Each type still calls the same notify method with the same data field, the guest checks stay where they are, and the tech flags keep their false default. The risk is pairing a constant with the wrong module, for example mixing up the editors-choose and popular external link types. That would not fail to compile. It would quietly refresh the wrong section. I'll check each pairing against the data field it reads.

Other code has to move with this. The module view's settings `when` needs the same names: POPULARGUNDEMTOPICS, FOLLOWUPTOPICS, EDITORSCHOOSEEXTERNALLINKS and POPULAREXTERNALLINKS. That view also has a fallback that checks `moduleType.ordinal == 8`, so renaming must not reorder EModuleType. I still need to look at the enum declaration itself and any other callers that pass a module type into the loader.

A test should go through each module type and check that exactly the matching listener method gets the matching data. It should confirm that guests get no call for FOLLOWUPTOPICS, VIEWEDTOPICS and FAVORITEFORUMS. It should confirm that a missing tech flag picks the general list for popular and featured topics, that ALL_FORUMS calls `getAllForum`, and that any other type still shows all loading views.